The logging helper's terse one-letter methods (AppLog.d, AppLog.e) are cryptic and read inconsistently across the codebase. Call sites should use self-describing level names such as debug and error, so logs are easier to read and grep. Log output and when it appears must stay the same.

FavoriteBitmapLoadTask.run logs a start and an end message through AppLog.d, each guarded by viewModel.isLogEnabled() and tagged with viewModel.logTag(). The same short-name pattern is used across the other load and delivery tasks, PhotoInfoViewModel, the base ViewModel, and the activity listeners, and one preview listener calls AppLog.e. The one-letter names copy Android's Log style but do not say what level they mean. I am switching every call site to AppLog.debug, and AppLog.e to AppLog.error. I will not wrap AppLog in another helper, because a plain rename keeps the edit mechanical.

The guards, tags and message strings stay exactly as they are, so output does not change. AppLog itself needs the new method names. I still need to check whether any other callers remain on d or e before the old names can go. A compile of the whole project should catch any call site I miss. Beyond that, a test only needs to confirm that messages still reach the same tag at the same level.